Several helper objects named ResultUtils sit in different packages, and each has its own name for "remove every pending callback from this Handler". The pocket-mode state is spread across them too. Callers should share one utility with one name for this, so handlers are cleaned up the same way everywhere.

In this click listener the pocket-mode branch imports ResultUtils from the helpers package. It reads pocketModeHandler, calls releaseHandler on it when it is non-null, nulls the field, and then restores the screen. Other callers do the same job under other names. Some call cancelPending, removeAllCallbacks, clearHandler or restoreHandler. The dialog listener and the unlock touch listener use a field called handler for the pocket mode rather than pocketModeHandler. Because of that split, I can't be sure every path acts on the same pocket-mode handler, and the names don't agree on what they do.

I'm bringing these together into one app.util.ResultUtils that holds pocketModeHandler and a single clearCallbacks(Handler). Here I only switch the import and replace releaseHandler with clearCallbacks. The order stays the same: clear the callbacks first, then null the field, so it ends up null even if a later step throws. Every other caller has to move to the new import and names, and the old objects should probably go. A test should check that after the exit action the handler holds no pending callbacks and pocketModeHandler is null.